The word list screen loses track of the last selected word when the activity is recreated, for example on rotation or after process death, and then misbehaves. The selection should survive recreation. The download receiver also leaks its DownloadManager query cursors.

WordListChildVC keeps lastWord as a lateinit property, and the `::lastWord.isInitialized` check implies it is lateinit. It is only set by user interaction, so when Android destroys and recreates the activity the value is gone. Anything that reads it after recreation, probably a download completion handler or a replay action, either throws an UninitializedPropertyAccessException or acts on nothing. The fix is to override onSaveInstanceState and put lastWord into the bundle. It must only be written when it is initialized, because reading an unset lateinit throws. In onCreate I restore it from savedInstanceState when the key is present. I do that right after super.onCreate, before the layout and the rest of the setup run, so the later code sees the restored value. I use a simple Bundle string rather than a ViewModel because the state is one string and the activity already does its setup in onCreate.

Separately, DownloadReceiver.onReceive queries DownloadManager and never closes the cursor, which leaks a cursor on every broadcast. I close it after the moveToFirst/handleDownloadStatus block. A test should recreate the activity after a word is chosen and check that lastWord is kept. It should also check that recreating before any word is chosen does not crash.